Setting up the thin-client project view pane has two redundant casts: `myTree as JTree` when installing tree speed search, and `tree as JComponent` when installing the popup menu. They add noise and compiler warnings. Both should go, with behavior unchanged, as part of a broader cleanup.

In the initialization block of ThinClientProjectViewPane, I pass `myTree as JTree` to `TreeUIHelper.getInstance().installTreeSpeedSearch`. I also pass `tree as JComponent` to `PopupHandler.installPopupMenu`, along with the popup action group and an encoded place string. The static types of `myTree` and `tree` are probably already JTree subtypes. That would make both casts no-ops that the compiler flags as useless. The same cleanup pass is inlining single-use locals in other files, so this fits that theme.

I only drop the casts. The arguments, the action group and the decoded place string all stay as they are. The one thing to check is overload resolution. If `installTreeSpeedSearch` or `installPopupMenu` had overloads that the upcast was steering between, removing it could pick a different method. I should confirm the same overloads resolve. Apart from that, nothing behavioral changes, so a compile check plus a quick look that speed search and the context menu still work on the tree is enough. No new test is needed.